The check indicator button draws at the wrong size and sometimes with the wrong colors. A size given in DP is used as a raw pixel count, so the indicator is too small on high-density screens. A checked, enabled button that has focus loses its checked color. It should size correctly on any density and look checked whenever it is checked and enabled.

Right now `toSizePx` takes the layout's width, or the height if the width is not in DP, and returns `value.roundToInt()` directly. Its own comment admits there is no dp-to-px conversion, so any density other than 1 gives a wrong size. I'll pass the value as a float through `DimensionUtils.dpToPx` and round the result, for both the width and height paths. That keeps the rest unchanged: width still wins over height, and null is still returned when neither is in DP. `DimensionUtils` is probably already available to this class, but I need to check the import.

In `refreshColors`, the first `when` branch requires `!isFocused && isChecked && isEnabled`. A focused, checked, enabled button therefore skips it and falls to the else branch, showing non-checked colors. Dropping the focus condition lets that branch catch every checked, enabled state. Because it comes first, it takes precedence over any later branches, so I have to make sure none of them was meant to handle focused-checked-enabled differently. I'll also update the doc comment. Tests should pin the pixel size at a non-1 density for both width-driven and height-driven layouts. They should also check that focused and unfocused checked-enabled buttons get the same three paint colors.